When the interactive board is started (mode 1), its initialization can run before the caller has handed over the settings. Sound setup and the background colour then see no settings, so the board comes up with defaults. Initialization should always pick up the caller's settings.

InitMain runs on its own thread, and the comment I'm adding states the assumption: the board's caller starts this thread and only afterwards sets settingsData. InitMain builds the layout right away. It constructs PlaySound with settingsData and sets the background colour only when settingsData is non-null. If the thread wins the race, PlaySound is given null and the colour is skipped. I'm fixing this inside InitMain rather than reordering every caller, which I'd have to track down and check. When mode is 1, it polls with Sleep(10) until settingsData is non-null.

The field must become volatile, or the polling thread may never see the caller's write. For mode 0 there is no wait, because initialize-only use may legitimately have no settings. The null check on settingsData stays for that case. The risk is a hang if a mode-1 caller never sets settingsData. A test should start mode 1, assign the settings after a short delay, and confirm PlaySound and the background colour get them.